The static entry point for showing the fingerprint dialog is called `show2`. The name is odd, and it does not match the error text in `onCreateDialog`, which already tells developers to use `show(...)`. Callers such as the login screen have to use the awkward name, and the comments inside the dialog class refer to `show2` as well. The method should be renamed to `show`, and every caller and comment should follow, so the API reads naturally and its messages match reality.

Today `FingerprintDialog.show2` takes a host activity that is both a `FragmentActivity` and a `FingerprintDialog.Callback`, plus a key name and a cancelable flag. It looks up any existing dialog under the "sehhaty_FingerPrintDialog" tag through `findDialog`, dismisses it, and adds a new one. Three comments in the class refer to `show2`: the tag note in `findDialog`, the arguments note in `onCreateDialog`, and the type-bound note in `onAttach`. The `IllegalStateException` thrown in `onCreateDialog` already says "show(Activity, String, int)", so the code contradicts its own message. The parameter types in that message do not match the real signature either. I am keeping that text as it is, since this task is only about the name.

I am renaming the method itself rather than adding a `show` wrapper that delegates to `show2`. A wrapper would leave two entry points with identical behavior and keep the confusing name alive. The generic bounds, the parameters and the body stay exactly the same; only the identifier and the comments change.

Because the method is public and static, every call site has to move to the new name. In `LoginMainFragment` there are two: the runnable on the UI thread that assigns `fingerprintDialog`, and the `printSubmit` click handler. Other callers probably exist elsewhere, and the compiler will flag any I miss. No behavior changes, so the check I need is that the project builds and the fingerprint dialog still appears from the login flow. A test could cover the reuse path: calling `show` twice keeps a single fragment under the tag, and it is a `FingerprintDialog`.